When the page asks get_local_storage for AGREEMENT_KEY, the user's earlier agreement is lost: older app versions saved it as a boolean preference named "agreement", and the current key does not fall back to it. Upgraded users who already agreed should report "1", so they are not treated as not having agreed.

LegacyPreferences maps current keys to the old key and type that earlier app versions used, and PrefsUtil reads the old key when the current one is absent. It covers PASS_CODE_KEY, DEVICE_TOKEN_KEY and INITIAL_KEY with String and Integer types, but there is no entry for AGREEMENT_KEY. So the stored "agreement" boolean is ignored. I add a mapping for AGREEMENT_KEY to "agreement" with boolean.class. This keeps the existing lookup rather than special-casing the key in the page handler. The class comment should list boolean next to String and Integer. I still need to check that PrefsUtil turns a boolean into "1" or "0" and reads an unset value as "0", meaning not agreed.

In PageActionsTest, the test commits putBoolean("agreement", true), navigates to get_local_storage?key=AGREEMENT_KEY, and expects getLocalStorageData('1'). It sits before the wrong-type case, where the stored boolean "broken" becomes an error key. That order keeps the new legacy type separate from the error path.